StyleSheetCollection still imports ArrayBase, ArgumentNullException and StringSwitchMap from the old packages. It also calls ArrayBase.toEnumerable. The rest of the codebase is moving these helpers to their new homes and to one array-to-list call. This class needs to move with them, so it keeps compiling and stays consistent with its callers.

Right now the constructor builds the node list by passing ELEMENT_NAMES through ArrayBase.toEnumerable, imported from com.aspose.slides.ms.convert. The same package supplies ArgumentNullException, and StringSwitchMap comes from ms.util. Other files are switching to ArrayBase in ms.System and ArgumentNullException in exceptions. They also drop the mix of toEnumerable, toCollection, asEnumerable and asList in favour of asGenericList, so this file has to follow. StringSwitchMap already lives in ms.lang elsewhere, which makes that import line up too. I could keep a shim in the old package, but the other call sites move outright, and two copies of ArrayBase would drift apart.

The one behavioural point is whether asGenericList gives createNodeListFromEnumerable something it can iterate the same way toEnumerable did. It should be an enumerable view over ELEMENT_NAMES, keeping the STYLE-then-LINK order that ELEMENT_INDEX depends on. TypeConverter and StringHelper stay as they are. A test should check that a document with both STYLE and LINK elements still yields the same styleSheets list as before.